When the dial line goes Offline or the account logs out, the session timer freezes on the last elapsed time. A stopped connection shows a duration that no longer applies. The display should read zero until the next session starts, while the end-of-session report and server logout keep working.

The handler reacts to Offline and Logout by setting vm.enabled to false and cancelling vm.loginJob before it calls offlineReport with the session id. Cancelling the job stops the ticker, so the last value it rendered stays on screen. What I want instead is for the ticker to keep running and show zero once enabled is false. So I drop the cancel and keep enabled = false. That the ticker renders zero when enabled is false is probably how it already behaves, but I need to confirm it in the ticker code. I also need to check that the Online path does not start a second loginJob on top of the one still running, and update the class comment.

The test should tap ic_dial, wait for "联网停止" and "未连接", then wait for "00:00". It should also check that the server online state is 0, so the offline report is still covered.